Our hand-maintained ObjectBox cursor classes, such as the one for ScanDb, do not line up with the public ObjectBox API. They import a factory interface from an unclearly named package, `ut.b_2` (some sibling cursors use `ef.b_2`), and read property ids through a field named `c`. We want every cursor to use the library's documented factory interface and property-id field, so the project builds against the real ObjectBox artifact and behaves the same as before.

Today ScanDbCursor's nested Factory implements `b_2<ScanDb>` from package `ut`. Its static `__ID_*` constants, for id, ownerId, path, fileId, name, type, truckParkUnitId and truckParkDriverId, read `ScanDb_.<prop>.c`. Neither name belongs to ObjectBox's public surface. The library exposes `io.objectbox.internal.CursorFactory` with the `createCursor(Transaction, long, BoxStore)` method this Factory already overrides, and a `Property` carries its numeric id in the field `id`. So I swap the import, make Factory implement `CursorFactory<ScanDb>`, and read `.id` for each constant. The `createCursor` signature is already right and can stay. I'm not adding a local interface named `b_2` to keep the old code compiling, because that would keep the mismatch with the library.

The same fix applies to every other cursor: PhotoDb, GeoTypeDb, FirmTypeDb, LoadingTypesDb, and also CountryTypeDb and RegionTypeDb, which use the `ef` variant. I'll keep fixing until nothing references `b_2` or `.c`. Anything else that refers to those names, such as the `ScanDb_` meta classes or the model setup, probably needs a look too. A test should open a BoxStore, then put and get a ScanDb with all fields set, and confirm the values come back intact. That shows the property ids resolve correctly and the factory is picked up.